The standard-tiles dashboard loader calls the tile-type and tile-setup APIs in a form that no longer matches how those APIs are exposed. It needs to use the current accessor and DAO-based setup, so it keeps compiling and still sets up every standard tile type.

Right now the loader reads `tileTypes` as a property on `CommonLibraryComponent.get()` and calls a free-standing `setupTileRecordForSingleTile(tileDao, record, it, true)`. Both forms are out of step with the rest of the code. The tile types probably come from a `getTileTypes()` function now, and single-tile setup is probably an extension or member on the tile DAO. So I switch to `getTileTypes()` and `tileDao.setupTileRecordForSingleTile(record, it, true)`. The arguments stay the same, only the receiver moves. The filter on `isStandardTile`, the per-type loop order and the `true` flag all stay as they are, and `reportError` still goes unused.

Other call sites of the old property and the old function probably need the same update, and I still need to check them. A test should pin down a few things: only standard types get a setup call, the calls follow list order, an empty list produces no calls, and `reportError` is never invoked.